In the student reading quiz, an option whose text matches the correct answer except for spaces is marked wrong. Yet the correct-answer letter is worked out ignoring spaces, so the two disagree. Also, when no option matches, showing the correct answer fails outright. Grading should ignore spaces consistently, and a missing match should just show no letter.

When a student picks an option, the click handler compares that option's getAnswerContent() to correctAnswer with an exact equals. It then records true or false in StudentReadActivity.getAnswerMap() for currPos. Separately, getRightIndex finds the correct option while ignoring spaces. So an option like "A B" against "AB" gets graded wrong, even though the correct-answer label points at that same option. The simplest fix is to make the grading check strip spaces the same way, calling replaceAll(" ", "") on both sides. Both paths then agree. I'm not pulling the comparison into a shared helper here; that would mean touching getRightIndex's body for a two-line fix. I strip only plain spaces, not all whitespace, because that is what the matching side is described as doing.

initRightQuestion indexes letters with getRightIndex() directly. When nothing matches, the index is -1 and the lookup fails. I'll guard a negative index and set an empty string instead. Tests should cover three cases: an option differing only in spaces is recorded as correct, a truly different option is recorded as false, and a -1 index leaves tvCorrectAnswer blank without failing.